The form collection reports bad input with the older out-of-range and not-supported exception types. The rest of the library is moving to the newer types. This covers out-of-range indexes, page numbers and appearance indexes, and calling clear(). Other places already catch or expect the newer types. One example is the text layout code that catches out-of-range errors while resolving fonts. As a result, errors from the form collection can slip past those handlers, or surface to users as a different kind of error than the same mistake elsewhere. I want these checks to throw the same exception types as the rest of the library, with the existing messages and conditions kept.

Right now the form class throws ArgumentOutOfRangeException2 in four places. The first is the indexer, when index is below 1 or above size(). The next two are the two page-number methods, when pageNumber is 0 or less or exceeds the page tree root's count. The last is the appearance-index check, when appearanceIndex is 0 or less or exceeds field.size(). clear() always throws NotSupportedException2, telling the caller to use form.Delete instead. Several related classes are moving to ArgumentOutOfRangeException3 and NotSupportedException3 at the same time. These include FileStream, the action collection, the radio button field and the text paragraph. TextParagraph's font fallback now catches ArgumentOutOfRangeException3. Leaving this file on the older types would split the library's error handling. Code that catches the newer type would not see the form's errors. The exceptions probably map to Python errors differently as well.

I could wrap or convert the old exceptions at the boundary, but that would leave two out-of-range types thrown from public APIs. Switching the imports and the throw sites directly is simpler and consistent with the other files. The bounds conditions and message texts stay exactly as they are. Only the exception class changes. I am not touching the ArgumentException2 and SystemException2 imports. Whether those also need moving needs a separate look. I will not fold it into this change.

One detail needs checking. Every throw in this file passes a single string, which is meant as the message. FileStream uses the two-argument form, parameter name then message. I need to confirm that the single-argument constructor of ArgumentOutOfRangeException3 treats its argument as the message and not as a parameter name. Otherwise the "Invalid index: ..." text would show up in the wrong place. I also need to check the rest of the file and its callers for any catch of the old types. A catch like that would silently stop matching after the switch, so it has to move along with the throw sites.

Tests should pin down several cases. The indexer should throw ArgumentOutOfRangeException3 for index 0 and for size()+1, with the unchanged message. Indexes 1 and size() should still succeed. Both page-number methods should throw for 0 and for page count + 1, and accept 1 and the page count. The appearance-index check should reject 0 and field.size()+1. clear() should throw NotSupportedException3 carrying the "Use form.Delete in order to delete fields" message. I would also assert that these errors are not instances of the old types, so the migration cannot silently regress.